The permission-prompt component and the other components built from the app component run their null checks through a helper class, `uc.b_2`, whose methods are just `a`, `b` and `c`. Nobody reading these classes can tell which check each call performs or what failure it reports. We want every component to use the dependency-injection library's own named precondition checks instead, so the intent is clear and the style is the same everywhere. Behaviour must not change: missing or null dependencies should still fail fast, and normal injection should work as it does today.

Right now `DaggerPermissionsComponent` routes every check through `uc.b_2`, always fully qualified. The builder's `appComponent` setter passes its argument through `b`. `build()` calls `a(appComponent, AppComponent.class)` before it constructs the component. Each member-injection call in both `inject` overloads wraps the app component's provision method in `c`, for example `appPreferences()`, `accountDataSource()` and `featureFlags()`. From the call sites, these roles are probably: `b` checks the value handed to the setter for null, `a` checks that the builder got its required app component, and `c` checks a value coming back from the component for null. That is an inference from usage. Before I swap them, I still need to confirm that `b_2` actually behaves this way.

The fix is to map each one to the matching `dagger.internal.Preconditions` method: `checkNotNull` in the setter, `checkBuilderRequirement` in `build()`, and `checkNotNullFromComponent` around each provision call. I could instead rename the methods on `b_2`, but the library already ships these checks with clear names. Using them makes the component read like the other injection code and drops a local helper that only adds confusion. This file needs the import added, since it never imported `b_2`.

The same swap has to happen in `StartUpComponent`, `DaggerPlayerComponent` and `InjectorComponent`. `DaggerPlayerComponent` and `InjectorComponent` import `uc.b_2` directly, so that import gets replaced, while `StartUpComponent` calls it fully qualified and needs the import added. After that, I should search the project for any remaining `b_2` users before deciding whether the class can go. The edge cases I care about are a null passed to the setter, `build()` called without setting the app component, and a provision method that returns null. All three should still throw rather than inject null. The exception type and message may differ from what `b_2` produced, so any caller or test that matches on them needs a look.

A test should pin down four things. `build()` without an app component throws. Passing null to `appComponent(...)` throws. A fake `AppComponent` returning null from, say, `resourceProvider()` makes `inject(PermissionPresenter)` throw. With a fully populated fake, both `inject` methods set every listed field.